When a player logs in with friends already on their list, the client never learns who they are. The same happens after a friend is added or dropped. So a friend from the log-in cannot be removed or checked in the park. The client should always know the current friend list. It should still open the friend and invitation tabs only when the player asks for them, not by surprise.

Today FriendManager.setLists reads the two lists from the 110 message, the friends and then the invitations. It always opens the two-tab view: the friend rows plus a "Cập nhật" refresh item, and the invitations. Because reading a list also opens a screen, the server probably avoids sending it at log-in or after a friend change. That leaves FriendManager.isFriend out of date, so the player menu for a known friend can offer the wrong action. My fix is to have the server send the lists at those moments too, with a trailing boolean that says whether the player asked for them. setLists always stores availableRooms and joinedRooms, and returns before opening the tabs when the flag is false. I prefer this to a separate message type, because one reader keeps one format. The server-side sender still needs a look so that every path writes the flag.

The test seeds the friendship before log-in. It adds the bot's id to demo's friends right after building the GameServer, so the account lookup moves ahead of GameStart. It then drops Bi through "Người chơi" → "Bi" → "Xóa bạn". It waits until isFriend is false and asserts that the screen is still Command2, so no lists pop up unasked. Finally it reopens Bi's menu and checks that item 4 reads "Kết bạn" again.